The table editor presenter no longer builds because the code it depends on has been tidied up. The API service methods it calls now have descriptive names, and so do the activity's content layout accessor and trigger callback and the data manager's photo list and new-tab flag. The range lists in the API responses may now hold null entries. The presenter should be brought in line with these collaborators so the table screen compiles again. Loading ranges, conditions and options, uploading photos and reporting readiness should all behave as before, and any null range entries should be skipped rather than passed on.

Right now TablePresenter calls the API service through short, unclear method names: B for the range and condition load, h for the condition columns used by loadOptions, and B5 for the warn-range fetch. It reads activity.contentGroup in two places, when building warn values for the request body and when applying warn ranges in the getRange-style success callback. It calls activity.applyTriggerChange, reads dataManager.dataInfo?.photoList, and answers isReady from dataManager.isNewTab. Each of those members has been renamed on its own class, so none of these references resolve any more.

The fix is to point each call at the new name and keep the arguments and callbacks exactly as they are. B becomes loadRangeAndCondition, h becomes getConditionCols, and B5 becomes getRange. contentGroup is replaced by getContentLayout(), applyTriggerChange by notifyTriggerChanged, photoList by getPhotoList(), and isNewTab by newTab. I don't want to add aliases or keep the old names alive on the collaborators just for this presenter. Other callers, such as the upload callback, are moving to the new names too, so it's cleaner to follow them. The comment on isReady should name newTab so it stays accurate.

The typing change needs more care than the renames. The normalRanges and ranges lists on the response now probably have nullable elements. Passing them straight to tempData.addAll no longer type-checks, and in the sourceId branch the onEach body dereferences each item to copy max_NormalValue, min_NormalValue and normalValue_Type into maxValue, minValue and valueType. I'll call filterNotNull() before both uses. Null entries are then dropped instead of reaching tempData or being dereferenced. The non-null items are the same objects as before, so the copied fields still travel with them.

One edge case matters here. After filterNotNull, onEach returns a new filtered list, not data.ranges itself. The existing comment says onEach returns the same list. I still need to check whether the code after that chain adds the chain's result or re-reads data?.ranges. If it re-reads the raw list, nulls could still get in and the comment would be misleading. In the normalRanges branch, a null normalRanges still adds nothing, and an empty list adds nothing. In uploadPendingPhotos, the early return on an empty list and the no-op on a null list should behave the same through getPhotoList().

A test should check several things. A normalRanges response with a null entry should put only the non-null ranges into tempData. With sourceId set, every added range should carry the copied max, min and type values. loadOptions should forward the returned column list to notifyTriggerChanged along with the trigger id. isReady should return whatever newTab holds. The warn-range path should apply ranges to the layout from getContentLayout() before syncViewValue runs.